The orders screen can't be built or previewed, and its navigation is wrong. Several composable callbacks override methods that the standard Kotlin function interfaces do not declare. Several types carry unclear names in place of the real Compose types. The preview code calls entry points for the screen, the sample orders and a single row, and the screen does not provide them. Tapping an order should open that order for editing, and the toolbar actions should start a new order. Both currently lead elsewhere. The screen needs to compile, preview, and navigate where users expect.

The screen builds its UI by hand. It creates a Scaffold-like top bar, a body and a LazyColumn of order rows. Each row is a card with a border when dividers are on, and it holds a column with the customer email, the price and a status icon. The anonymous function objects override methods named x0 and J instead of invoke. Because of this they never implement kotlin.jvm.functions.Function3 or Function4, so the class fails to compile. Several parameters and locals are also typed with names that are unclear to me: a0_2 for the Scaffold padding, v.x_2 and v.d_2 for the lazy list and item scopes, b0_2 for the font weight, s0.a_2 for the actions lambda, and Modifier.a_2 for the modifier companion. These don't line up with the types that the Compose APIs actually take.

The fix is mostly a matter of using the real names. That means PaddingValues, LazyListScope, LazyItemScope, FontWeight with FontWeight.Companion.getMedium(), Modifier.Companion and ComposableLambda, and invoke everywhere. Where a composableLambda result is passed straight into a slot, I cast it explicitly to Function2, Function3 or Function4. That is probably needed for the call to resolve against the expected parameter type, rather than leaving it to inference on the raw lambda class. The generic Function0 and Function3 locals for the layout node factory and the materializer become raw types, because their type arguments use the same unclear names. The preview singletons file inlines the same column pattern and needs the identical adjustments, including materializer.invoke. The list population changes from lazyListScope.a to items. The row title style comes from OrderStyles.instance.buildRowTitleStyle instead of bodyStyle. I still need to check that those members exist on OrderStyles with that signature.

Navigation is the behavioural part. A row click currently calls openEntityInstances with controller.A(). It should call openOrderEdit with the order's gId and controller.getContext(). Both action handlers, the FAB and the toolbar action, call openCalendarDayDetails$default. They should call openNewOrderEdit$default with the same default mask. I'm keeping the Intrinsics.checkNotNull on gId, so an order without an id still fails loudly instead of opening an empty editor. The null check on the controller also stays, so previews without a NavHostController do nothing on click.

The preview slots call OrdersScreen.getOrders, and probably also call the screen and row under other names. Rather than rename ordersScreen, generateFakeOrders and buildOrderRow, I'll add thin public wrappers named the way the previews call them: OrdersContent, getOrders and OrderItem. Each one only forwards its arguments, including the composer and changed, and mask for the screen and the row, so the default-parameter masks keep their current meaning.

I'm not changing any of the inline layout sequencing. The comments are explicit that the start, create-or-reuse, update and end steps must stay paired and in order, or the group structure breaks. For the same reason I'm also leaving the packed changed-flags shifts for the app bar as they are. The other formatting logic stays too. The price shows "0 ₽" when it is null or exactly 0.0, a null email shows as an empty string, and a null status maps to -1.

For tests, I want to pin down a few behaviours. A row click should navigate to the order edit route with that order's gId, and both action buttons should open a new order edit. The previews should render with the sample orders. The price text for null, 0.0 and a value like 1990.0 should come out as "0 ₽", "0 ₽" and "1990.0 ₽". A row with showDivider set should render inside the bordered card.